The topic ranking list is still wired to the old adapter and list-model types. Its subscribers emit ItemData, cast the data list to ArrayDataList to set the hasNext flag, and call view methods like showEmptyState, showContentState and showErrorState. The shared list model, paging class and a common fragment template now expose a different vocabulary: typed list items, a paging flag on the model itself, and plain state names. The topic screen should move onto that shared API so it keeps building and behaves as before. That means the same empty, content and error states and the same paging footer.

Right now FirstPageSubscriber receives a List<ItemData>. It writes the has-next flag by casting listModel.getDataList() to ArrayDataList and setting hasNext. The flag is true only when dataSource is non-null and dataSource.hasNextPage is set. After that it replaces the items with setAll and calls onRefreshSuccess. Then it picks showEmptyState(null) or showContentState depending on whether dataList is empty. Its error path calls refreshFailed, then shows showErrorState(0, message) on an empty list or showContentState otherwise.

The need comes from the shared layer. The adapter model now uses TypeItem, the list model carries a hasMore field, and the view methods are named showEmpty, showContent and showError, as the new template fragment defines them. The cast to ArrayDataList is also a liability: it ties the subscriber to one concrete list class. Writing listModel.hasMore directly removes that coupling. I could keep the old names through adapter shims on the view or model. That would leave two vocabularies alive, though, so I'd rather rename the calls outright. The logic stays exactly the same: the same null-repository rule, the same emptiness checks, the same error code 0, and the same policy of keeping shown items after a failed refresh.

The other pieces have to move together. NextPageSubscriber gets the identical treatment. TopicPresenterImpl switches to TypeItem observables, to Paging via currentPaging and nextPaging, to showLoading, and to the new AnalyticsTracker location. Whatever implements TopicContract.TopicView, and the contract itself, probably still needs a look. They must expose showEmpty, showContent and showError with matching signatures. The repository's fetchTopics must also return TypeItem lists.

A test should pin down several things. A null dataSource, or one with hasNextPage false, leaves hasMore false. An empty result gives the empty state and a non-empty one gives content. A failure on an empty list shows the error with code 0 and message. A failure with existing items stays in content after refreshFailed.